The language-switch test only checks that picking Simplified Chinese starts the home activity. It never checks what that screen displays afterwards. A restart that fails to apply the new locale would still pass. The test should confirm that, after switching, both the home map and the personal info hub show Chinese text.

Today the test clicks the first row of the language list and checks that `MultiLanguages.getAppLanguage` returns the simplified Chinese locale. It then only looks at the class name of the next started activity, which should be `MainActivity`. That shows the restart is requested, not that the restarted screens use the new language. I want to bring the next activity up through `rule.next(language, MainActivity::class.java)` and look at real text. The home map's first category name in its list should read "景点". Back on the hub, the language entry `perLanName` should read "简体中文".

The home list has a different id, `rv_list`, from the settings lists, which use `rvList`. So the `row` helper needs to take the list id, and its default stays `R.id.rvList` so that current callers keep working. `row` already calls `settle()` before it looks up the view holder, so the rebuilt list has a chance to lay out. I still need to check that `hub()` gives back the hub in its refreshed state after the switch.